Across the client, many view callbacks share the generic name `postSystemDialogEvent`, with copies of the comment "发送系统消息". In reality each one means something different: a failed update, a friend request sent, an up-to-date version, a phone bound. This makes the presenter-to-view contracts hard to read and easy to misuse. Each callback should be named for what it actually reports.

In the map activity, `postSystemDialogEvent` is a public method. It configures `progressDialog` as an indeterminate-off, cancelable spinner, and `reverseGeocode` calls it right before disabling the confirm button and issuing a `RegeocodeQuery` with a 200-metre radius. The name says nothing about that. It only shares a name with the unrelated view-interface callbacks elsewhere. So I am renaming it `showProgressDialog` and updating the call in `reverseGeocode`. Behaviour stays identical.

Elsewhere each view interface gets a purpose-specific name, such as `onUpdateFailed`, `onFriendRequestSent`, `onPhoneBound` or `showUpToDate`. The name comes from what its presenter call site and implementation actually do. The Javadoc changes to match. Every implementing activity and every presenter call must be renamed in step, or the build breaks. Some implementations are empty; they keep that body. Since this method is public, I should still check whether anything outside this activity calls it by its old name. No behavioural test is needed. Compiling cleanly is the real check.